The delivery-place list item and its sibling composable lambdas are hard to read and maintain. They call the Compose runtime and layout APIs through short, unclear names: composer calls such as S, T, l, g0, q0, c0 and q(true or false), interface types like ke1.f_2, and helpers like f2_2.a. Nobody can tell what these calls do without tracing each one. I want these classes to use the real Compose and Kotlin API names for the composer, function types, measure policies, modifiers and node setters. Rendering, skipping and click behaviour must stay exactly the same.

DeliveryPlaceItem is a two-argument lambda. Kind 0 draws the place row inline, and kind 1 forwards to placeItem. The inline path casts the composer to z2.p_2 and drives it through single-letter methods. S(forced, shouldCompose) decides whether to run. T is read as the compound key hash, l() fetches the locals map, and g0, k and q0 start, create or reuse a node. c0 and q(false) open and close keyed groups, q(true) closes a node, and V skips. f, N and n0 handle the remembered click handler, with z2.k_2.a as the empty sentinel. The class implements ke1.f_2 and keeps ke1.a_2 as the handler type. The layout helpers are just as opaque: f2_2.a builds row policies, r1.a0_2.a builds the column policy, wd.e_2.O materializes modifiers, and n4.h_2 fields hold the node setters. The meaning exists only in comments, and some of them are hedged.

The fix is to name each call by the Compose API it corresponds to. The class implements Function2, and the handler becomes a Function0. The composer becomes androidx.compose.runtime.Composer, and each method gets its real name: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume. Row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Modifiers are materialized through ComposedModifierKt.materializeModifier, and the setters come from ComposeUiNode.Companion. The image call becomes ImageKt.Image, and the weight modifier becomes LayoutWeightElement. The alignments become Alignment.Companion.getTop, getCenterVertically and getStart. The whole value of the rename is that a reader can check the code against the public Compose docs, so I am not writing local wrappers.

Argument order needs care. S takes the forced bit first and the boolean second, but shouldExecute takes the boolean first. If I copy the order over, the int and the boolean land in the wrong parameters and the call does not compile. The single q method also splits by its flag. q(false) after c0 becomes endReplaceGroup, and q(true) becomes endNode. Every node opened with startReusableNode must still end in exactly one endNode. The column, inner row and outer row each close in the same order as now, and both nullable text branches still open a group under their own key before the shared end. On the fallback path, N(1) becomes RecomposeScopeImplKt.updateChangedFlags(1).

Some names I cannot resolve with confidence, and they stay as they are: r1.k_2.g, r1.m_2.v, l2_2.p, the z2.q_2 setter helpers, kc_2.b, l1.r_2.m and l1.r_2.c, and n4.i_2.L0.getClass(). I also rename the key-hash setter fields. The n4.h_2.h slot turns out to be getApplyOnDeactivatedNodeAssertion, so the local named applyKeyHash is misleading and still needs a look. Several comments refer to the old short names, such as S, q0, q(true) and N(1). They should be reworded so they don't point at calls that no longer exist.

The same mapping has to be applied to VoucherListContent, TitleBlock, ComposeLambda and the other lambdas that share these names. Their imports move the same way: f2_2 and h2_2 become RowKt and MeasurePolicy, m1_2 becomes CompositionLocalMap, and w2_2 becomes ProvidableCompositionLocal. In ComposeLambda, ud1.z_2 becomes Unit and xe1.d0_2 becomes CoroutineScope. I need to check that the imports stay consistent and free of duplicates in those files.

Behaviour must not change, so tests should pin down what the item actually produces. Render a place that is selected and one that is not, and check that the icon is red or gray5. Check that address or availability text appears when present and is omitted when null. Check that the availability text is green. Clicking the icon should invoke onFavoriteClick. Recomposing with unchanged inputs should skip the body, and a new handler should replace the remembered one. Finally, the kind-1 path should still delegate to placeItem.